The add-frequent-flyer-number screen never reaches Circuit. Its Ui factory module is an empty, activity-retained Hilt module that contributes nothing, so Circuit has no factory for FFNInputScreen when it looks one up. The screen's Ui factory should be registered app-wide, alongside the other screens' factories, so the screen renders.

FFNInputUiFactoryModule is an abstract Hilt module installed in ActivityRetainedComponent with an empty body. It adds no binding at all. The Circuit builder probably gathers a set of Ui.Factory from the singleton graph, so FFNInputScreen has no factory and cannot be resolved. The Ui is also annotated @CircuitInject with SingletonComponent, which conflicts with the activity-retained scope. I'm moving the module to SingletonComponent and giving it a @Binds @IntoSet method that maps FFNInputUiFactory to Ui.Factory. I'm not writing a @Provides method by hand. For @Binds to work, FFNInputUiFactory needs an @Inject constructor that takes Provider<FFNInputUi>, and FFNInputUi needs an @Inject constructor as well.

The same empty-module problem exists in FFNDetails, SelectLoyaltyProgram and KTNInput, so I'm fixing those the same way. KTN's factory is internal, which means its bind method must be internal too. A test should check that the injected Ui.Factory set returns an FFNInputUi for FFNInputScreen and null for any other screen.